When the spot check-in list is opened without any extras, a logged-in member who taps its check-in button should still reach the check-in screen, and that screen should know it was opened from the list. That path needs to work and be covered by a test.

The check-in list, SpotSignedListActivity, is probably normally started with extras describing the spot. A bare Intent has no extras bundle, so any code that reads the bundle directly, or that sets up the right button from it, probably fails or skips the launch. I still need to check how the list reads its intent and how the rightBtn handler builds the intent for SpotSignedEditActivity. The fix belongs in the list activity: read extras defensively with defaults, rather than requiring every caller to pass them. The edit screen must still receive the "from" flag set to true.

The test sets memberId to 1 so the member is logged in. It starts the list with an empty Intent, lets it settle, and clicks rightBtn. It then asserts that the started SpotSignedEditActivity carries "from" as true. The logged-out path is a separate case and is not covered by this test.